With the jetpack, holding thrust under a low ceiling lets the hero rise straight through the solid tiles above him. The ceiling should stop the climb so the hero stays below it, just as blocks stop him in other directions. The jetpack tests should cover this.

The jetpack moves the hero up and down as part of hero.draw, which MyCanvas calls in its paint pass. Nothing checks the result against the level, so steady thrust under a ceiling carries him into or past the blocks. I will note hero.yPosition in prevY before the draw. Afterwards, if isHeroBlocked() reports a collision, I set yPosition back to prevY. Handling it in the canvas, right around the draw call, reuses the existing blocked test. That is simpler than teaching the hero's own jetpack movement about tiles. I still need to check that isHeroBlocked covers overlap from above and not only sideways contact.

For the test I want a real ceiling. Level 3 already has its own start position in the level(int) helper. I am moving that start to 33*24, which I expect suits the new case better. The new test, theCeilingStopsTheThrust, places the hero at x 6*24 and y 60 and holds KEY_NUM2 for 10 ticks. It then asserts that jetStart is set, so thrust really happened, and that yPosition is still at least 24, below the ceiling. The existing fuel test will probably need rechecking after the start change.